On the login screen, tapping the update button in the version-update dialog just finishes the login flow as if nothing happened, so the update never starts. A login failure that comes without error details can also crash the screen. The update choice should tell the user it is starting and hand off to the caller. A detail-less failure should show a generic error message.

Right now the positive button of the update dialog dismisses it and calls finishLogin(). That treats "update" the same as carrying on, so the user's choice is lost. The caller needs a distinct signal. I want to show a toast (app_version_update_start_update), set the result code 10089 and finish the activity, so the launching screen can start the update. Calling finishLogin() would push the user into the logged-in flow instead. Whatever launched this activity probably has to react to 10089. I still need to check that it does, because otherwise the update never starts.

showLoginFailure reads businessException.errorCode right away, so a null exception throws a NullPointerException. I'll add an early null check that toasts UniBusinessErrorTip.getErrorTip(null, this) and returns, after errorTipView is hidden. I still need to check that getErrorTip handles a null argument. A test should pin down that a null exception gives the toast without crashing, and that tapping update finishes the activity with result 10089.